The scheduler engine's endpoints for assigning a prescription to doctors and for cancelling a prescription because of doctor unavailability currently answer 200 with a true result even when the prescription ID does not exist. The actual work happens asynchronously, so any not-found failure is lost and the caller (the scheduler) believes the operation succeeded. These two endpoints should instead respond with a not-found error when the given prescription does not exist. Then the scheduler can tell a bad or stale ID apart from a real success and react to it, rather than silently losing the request.

Only the assign handler in SchedulerEngineService already does some input checking. The assign endpoint rejects a null request or a blank prescriptionId with UserInputException. After that, both handlers hand straight off to PrescriptionComponent (assignRxToDoctors and cancelPrescriptionBecauseOfDoctorUnavailbility) and return a BooleanResponse of true. Those component methods run asynchronously, so any not-found exception they raise never reaches the HTTP response. The caller always sees success, whatever ID it sent.

The fix is to confirm the prescription exists in the resource class, before the async hand-off, and throw ResourceNotFoundException so the existing exception mapping probably turns it into a 404. I'll inject PrescriptionRepository by its BEAN_NAME, matching the @Resource style already used for the components, and call existsById. existsById is enough because I only need a yes/no, not the entity. A small private helper keeps the two call sites identical and holds a comment explaining why the check lives here rather than relying on the component. Another option is to make the component methods synchronous or return a future. That changes their contract and whatever else calls them, so I'd rather not. The check-then-act gap, where a prescription is deleted between the check and the async work, is acceptable: the async path still handles that case as it does now.

On ordering: in the assign handler the blank-ID check must stay first, so an empty ID still gives a user-input error and not a 404. In the cancel handler the path parameter goes straight to the lookup, which is fine. The throws clauses already list exceptions that probably share a base type with ResourceNotFoundException, but that still needs a look in case the signatures need updating. The doctor endpoints such as markDoctorUnavilable have the same async shape, but they are outside this task.

Tests should pin down three things. Both endpoints return not-found for an unknown ID and never invoke the component. Both still return true and delegate when the prescription exists. A blank prescriptionId on assign still yields the user-input error without touching the repository.